The Robolectric test helper for the profile tab has no way to drive the real-name verification flow. That flow takes an ID card photo and a face photo with the camera, saves each one through the app's FileProvider, and reports the result back to the user screens over EventBus. None of this works on the JVM today. There is nothing to answer a camera capture request. The FileProvider roots left over from an earlier test point at the wrong folders. The screens' EventBus handlers are never called. I want a verification test to be able to take photos and see the profile tab update.

The helper can already open the launcher and follow it into MainActivity, log in against the stub server, make a small JPEG in the cache folder with photo(), collect the texts under a view, and wait on a toast. The new verification test clicks the ID card image, and the activity then starts a camera intent with MediaStore.EXTRA_OUTPUT set to a FileProvider uri. Nothing plays the camera's part. No file ever lands at that uri, and the activity never gets a result back.

I'll add a step that pretends to be the camera. It waits until the activity has started something. If nothing was started, it fails and reports the latest toast, since a permission or validation toast is the likely reason. Then it takes the started intent and reads the output uri. The first path segment is the provider's root name, and I map it back to a folder: "external" goes to external storage, "external_files" goes to getExternalFilesDir, and anything else goes to the cache dir. I join the remaining segments under that folder, create the parent directories, copy a photo() JPEG there, and send RESULT_OK through the shadow activity. The test needs the written file back, so the step returns it. The mapping rests on a guess about the root names in the app's FileProvider paths XML, and I still need to check them against that file. Rebuilding the path by hand is simpler than resolving the uri through the provider, and it doesn't depend on a ContentResolver on the JVM.

FileProvider keeps a static sCache of path strategies, keyed by authority. Robolectric gives each test a new application with new folders, but the static cache survives between tests, so a later test would resolve uris against the folders of an earlier one. A real new process starts with an empty cache. I'll clear sCache by reflection at the start of logIn(), because every flow that goes through the profile tab begins there.

EventBus is the harder problem. The screens subscribe through inner EventHandler classes, and those classes are private or package-private. ART allows reflection to call a public method on such a class, but the JVM throws IllegalAccessException, so events never arrive. I could make the handler classes public, but that changes production code only for the sake of tests. Instead I'll fill SubscriberMethodFinder's static METHOD_CACHE myself. For each handler class I take the methods annotated with @Subscribe, call setAccessible on them, and build SubscriberMethod entries with the event type, threadMode, priority and sticky flag from the annotation. EventBus will then use those instead of scanning. main() registers UserPresenter$EventHandler and UserFragment$EventHandler before it opens the launcher, so the cache is filled before any fragment registers. If the METHOD_CACHE field differs in the EventBus version the project uses, reflection throws, and I wrap that in an IllegalStateException so the failure shows up right away.

There is one ordering fix as well. toast() should call Screens.settle() before it waits, so that a toast posted on the looper after a click has actually been shown.

The verification test should pin down several things. Clicking next with no photo shows the "请拍摄身份证正面照" toast. After a photo is taken and next is clicked, the stub user's isIdcard is above zero. The uploaded image's file name appears in the server's uploads. After the rest of the flow, the profile tab's verify list shows the new states. The test's @Before/@After reset keeps the stub user unverified, so the tests don't depend on each other's order.